The repository's PDF page rendering still goes through the old in-house document wrapper (PageContext, LoadOptions, MetricsBuilder), while the rest of the PDF tooling is moving to PdfBox-Android. Rendering a page of a PDF to a bitmap, including password-protected files, should run on that same library so every PDF path loads documents consistently. The result should stay the same: one bitmap per page at roughly 200 dpi.

Right now `loadPdfBitmapByPdfBoxLambda` opens the file with `PageContext.load`, passing the password (or an empty string) and `LoadOptions(true, false, -1L, -1L)`. It then renders the requested page with `MetricsBuilder(document).renderPage(pageIndex, 2.7777777f, ImageType.BGR)`. The sibling lambdas for unlock, lock, split and page count are moving to `PDDocument` with `MemoryUsageSetting`, and `SummaryViewModel` is too. This function is the one remaining place that mixes the old wrapper with `ImageType`, which already comes from `com.tom_roush.pdfbox`. I replace the load with `PDDocument.load(file, password ?: "", MemoryUsageSetting.setupMainMemoryOnly())`. I keep main-memory-only rather than the mixed 50 MB setting the others use, because the old options here had the second flag false and no limits, the same shape that maps to main-memory-only in `SummaryViewModel`. Rendering becomes `PDFRenderer(document).renderImage` with the same index, the same 2.7777777f scale for 72→200 dpi, and the same `ImageType.BGR`.

This function never calls the resource-loader init, unlike the others. It probably relies on the caller or an earlier step to have initialized it, and that still needs a look. The close and the error mapping stay as they are. A test should render page 0 of both a plain and an encrypted sample and check the bitmap size at the 200 dpi scale. It should also check that a null password still opens an unencrypted file.